The getters on `AutoTradeTransaction` that turn the stored status, criterion and comparator strings into enums promise a value every time. The underlying lookups return nothing for an unknown or missing name, for example a display title like "Harga". I want these getters to say honestly that a value may be absent, so callers handle bad or missing data instead of being misled.

`getOrderStatus`, `getCriterionEnum` and `getComparatorEnum` each delegate to a companion `valueOf`. For criterion and comparator, that lookup is a `find` over `values()` by constant name, so it already returns a nullable result. The getters still declare non-null return types, so the declared contract is out of step with the lookup. I am also widening the companion `valueOf` to accept `String?`, which probably means the stored fields can be null. `OrderStatus.Companion.valueOf` probably needs the same treatment, and I still need to check it.

I could force non-null with `!!`, or fall back to a default such as the comparator's `ERROR("-")` entry. But `!!` just moves the crash. `AutoTradeCriterion` has no such fallback, and a silent default would hide bad records. Returning nullable types is consistent across all three getters. It also means every call site needs a look so it handles null explicitly. Tests should pin down three cases: a valid constant name resolves, a title like "Harga" gives null, and a null input gives null.